Our base screens hook into the event bus through calls whose names (`SerialUtils.invokeQuietly`, `invokeQuietlyWithArg`, `ContextProvider.dispatch`, `deliver`) say nothing about what they do. Subscribers like `LoadingPaintView` rely on that hookup to get events and to be released when a view goes away. Lifecycle code should plainly show subscribing and unsubscribing on the default bus, keeping the quiet failure handling.

In `BaseFragment`, `onCreateView` passes `this` to `SerialUtils.invokeQuietly` with `ContextProvider.get()`, which calls `contextProvider.dispatch(obj)`. `onDestroyView` calls `invokeQuietlyWithArg`, which calls `deliver`. What those two methods really do is unclear from their names. The comments in the related classes speak of registering before inflation and unregistering "from the bus". So I will make both helpers take an `EventBus` and call `register` or `unregister` on it directly. That seems clearer than keeping the `ContextProvider` indirection and only renaming it. The try/catch that prints and swallows Exceptions (Errors still propagate) stays. This probably matters because bus registration can throw, for example for a subscriber with no subscribe methods or one registered twice. In the fragment, registration stays in `onCreateView` and unregistration stays after `binding.unbind()` in `onDestroyView`, so recreated views pair up.

The same swap is needed in `BaseDialog`, `BaseActivity`, `BaseBottomSheetFragment` and `LoadingPaintView`, plus the extension-style call in `BaseAdActivity`. A test should check two things. A subclass with a `@Subscribe` method gets posted events between create and destroy of its view, and none after. A subclass without subscribers does not crash.